The PostNavigationCallback tests check the screen for the text "Lesson one" after navigation. That string no longer matches what the post screen shows. The tests should check for the label the screen actually displays, "Post", so that they pass when navigation works and fail when an error is shown instead.

Both tests start the screen and run PostNavigationCallback with builder(). One passes null to accept and then checks that "Lesson one" appears among the screen texts. The other passes a CommandError(404, "Space not found") and checks that the error text appears and that "Lesson one" does not. Only the string tied to the post screen has to change. I'll probably be checking that builder() or the post screen now renders "Post" rather than a lesson title, but I still need to look at how builder() is defined to confirm where that label comes from.

I'll replace "Lesson one" with "Post" in both the positive and the negative assertion, so they look for the same marker. The error path needs care. The negative check relies on "Post" not appearing anywhere on the error screen. If "Space not found" or some other text there contained "Post" as a whole entry, the check would fail for the wrong reason. Screen.texts probably returns a list of text entries, and contains on a list compares whole entries, not substrings. Everything else stays the same: the null case still checks that the screen appears, and the 404 case still checks both the error message and that the screen is absent.